Our generated binding classes read and watch EditText content through several hand-written text adapter helpers that differ in name and behaviour from screen to screen. The toolbar input binding should use the standard data binding text adapter, so two-way text binding behaves the same everywhere and there is less custom glue to maintain.

ToolbarInputBinding imports adapter.TextBindingAdapter. It calls setTextWatcher(inputView, inputListener) when dirty bit 0x40 is set. Its TextChangeListener reads text through getTextValue and writes it into item.text. Other bindings do the same job through different helpers, such as getTextValue, getText and addTextWatcher. My plan is to switch to androidx.databinding.adapters.TextViewBindingAdapter under an import alias, so the call sites keep their short TextBindingAdapter prefix. The library's setTextWatcher takes before, on and after callbacks plus an InverseBindingListener. I pass null for the first three and the listener last, so onChange fires after each edit. getTextString replaces getTextValue. I keep the dirty-flag conditions as they are, so the watcher is still only set on a full rebind. The other bindings still call custom helpers such as setInputType, so those helpers have to stay until that is checked.

A test should type into inputView and check that item.text picks up the new string. It should also check that nothing is written when item is null. Finally, it should confirm that a rebind probably replaces the watcher rather than stacking a second one.